The "Your Music" sort options are identified by bare integers (20, 21, 22) scattered across the track query code, the release query code, the sort selection dialog and the main music list fragment. Each place has to know what those numbers mean, often only through a comment. I want the sort types named in one shared place and every site to refer to that, so they can't drift apart.

Right now SDITrack.getSortOrder maps 20 to a title sort, 21 to track type then purchase date descending, and 22 to track type then download date descending, each with the sort title as tiebreaker. Anything else throws IllegalArgumentException. The only explanation of the numbers is a comment above the branches. SDIRelease.getSortOrder repeats the same literals with its own per-branch comments. The sort dialog emits 20 and 21 and switches on them. SDIMusicMainListFragment checks for 20 to decide whether to show the section indicator. Each site encodes the mapping on its own.

I'll name the three values SORT_TITLE, SORT_PURCHASE_DATE and SORT_DOWNLOAD_DATE on SDIYourMusicModel, since that model already exposes getSortType, and point all the consumers at them. They need to be compile-time constants so they still work as switch case labels in the dialog. The numeric values stay 20, 21 and 22, because the setting is probably persisted, and changing the numbers would break stored preferences. The invalid-type exception stays as it is. A test should check that each constant yields the expected ORDER BY string for tracks and releases, and that an unknown value still throws.